The start test mixes concerns: it checks that the launcher reaches the home screen, and it also checks the install report traffic to the server. The install and config traffic should be covered by a dedicated server-traffic test. The start test should instead confirm that startup records the version code and fetches the daily challenge.

Today the start test launches the app and checks for the play button. It then waits for AppHelper.isInstalled, asserts a start count of 1, and scans server.received for an "installedV1_6 " request. Install reporting now gets its own test in a server-traffic test class, which also waits for isInstalled and checks the config round trip. Keeping the same assertions here would duplicate that coverage and tie a basic launch test to request naming. I drop the install wait and the request scan, which also removes the need for assertTrue.

What startup should still prove is what it leaves behind. The shared preferences named "" should hold vCode 16. The daily challenge id fetched from the server should match GameServer.gameId(). That fetch is asynchronous, so I wait for it with waitFor rather than asserting it immediately, and I check vCode directly. I also rename the test method for readability.